On the person-info edit screen, a user taps the face photo, chooses to take a picture, and goes to the camera. If Android recreates the edit screen while the camera is open, for example on rotation or when the system reclaims memory, the returned shot may no longer go through cropping. It may fail to reach the crop step, or reach it without the captured image. The shot should always lead to the crop screen with the full captured photo, so the face photo the user gets is still one they cropped.

The dialog test opens the host with open(...).get() and keeps only the activity, so it cannot simulate a configuration change. I need the ActivityController kept in a field and the host taken from controller.get(). Then a test can call controller.recreate() in the middle of the camera round trip. The other tests in the class still use host as before.

The new test taps take_picture_btn and reads the pending IntentForResult. It writes a 600-pixel JPEG through MediaStoreProvider.jpeg to the EXTRA_OUTPUT Uri, recreates the host, and then delivers the result to the new host with the original request code and a null data intent. A null intent is what many cameras return when EXTRA_OUTPUT is set, so the code cannot rely on it. The test then expects a com.android.camera.action.CROP intent whose data path decodes to a width of 600.

This checks two things. The output Uri, or the file behind it, survives recreation and is not just a field on the old dialog or activity. The request code is still handled after the dialog fragment has been rebuilt. If the code holds the Uri only in memory, the new instance finds nothing to crop. That is probably what the app code has to fix, likely by saving the pending capture target in saved state. I still need to confirm where the camera Uri lives today and which of the host or the fragment receives onActivityResult.

Writing the JPEG before the recreate matches the real order of events: the camera has already saved the file when the app comes back.